An hourly reminder that has passed its configured end date and time does not always stop. It only expires when both the current hour is at or past the end hour and the current minute is at or past the end minute. So an end time like 14:59 checked at 15:10 fails to expire, and the alarm keeps firing. Expiry should hold whenever the current time of day is at or after the end time.

In AlarmReceiver, once curDateCal is after endDateCal, expiry is decided by requiring slotEleven <= nowHour and slotTwelve <= nowMinute at once. That compares hour and minute as two separate fields, not as a time of day. Any end minute larger than the current minute blocks expiry, even when the hour is already later. The fix is a proper lexicographic comparison: expired if the end hour is strictly before the current hour, or the hours are equal and the end minute is at or before the current minute. The cancel branch that follows stays as it is. Equal hour and minute still counts as expired, as before.

The existing test only used an end of 00:00 on the previous day, which the old check already passed. I'm turning it into a loop that also covers an end of hour - 1 at minute 59, which is exactly the case the old code missed. Each round clears endAlarmDateKey before the first fire, then sets the end date via at(-1, h, m) and asserts that alarm 111 is cancelled and nothing is posted. This needs a java.util.Date import. I'm assuming the fixture's `hour` is at least 1 so that hour - 1 is valid, and that should be checked.